When a usage has a super usage, scale level fields inherited from the super usage currently replace the usage's own fields whenever both use the same key. A usage's own definitions should take precedence over inherited ones, so that local settings can override what the super usage provides.

In getScaleLevelFields the own fields for a usage are loaded first. Then, if the UsageTO from usageTOMap has a superUsage, the super usage's fields are fetched recursively and merged with scaleLevelFields.putAll(superUsageFields). Because putAll runs last, any key present in both maps ends up with the super usage's value, and the existing comment says so. That is the reverse of normal inheritance. An own field should shadow the inherited one.

To fix it, I build a new HashMap from superUsageFields, putAll the own scaleLevelFields into it, and return that map. An alternative is to iterate the super fields and only put keys the own map lacks. Copying into a fresh map is simpler, and it avoids mutating superUsageFields, which comes from the recursive call. The recursion stays as it is, so deeper chains resolve with the nearest usage winning at each level. A test should define a key in both a usage and its super usage and assert that the own value is returned. It should also check that keys found only in the super usage are still inherited.